The share screen's binding class goes by an unclear name, SharePostBinding2, and its included preview layouts are typed as unrelated observables. Code and tests that work with the share screen's binding should see a name that matches its layout and its Impl, and preview fields typed as what they really are.

ShareViewFragment keeps its binding in a field typed SharePostBinding2 and imports that class. The concrete SharePostViewBindingImpl extends it, so the abstract base does not follow the name-from-layout convention its own Impl uses. The included previews previewDoubleImage, previewMultiImage and previewNoImage are typed ChannelObservable, CommentObservable and ImageObservable. The onFieldChange handlers for them are called onChangeChannelState, onChangeCommentState and so on. None of those names reflects the included layouts they really hold. I want to rename the base class to SharePostViewBinding and not add an alias, because keeping both names would leave the confusion in place.

The fragment only needs its import and field type updated. The binding base, its constructor, the Impl's casts and its handler names all change in step, and ChannelItemBinding2 becomes ShareChannelItemBinding. ShareViewBindingsTest should still fetch the binding through DataBindingUtil.getBinding and reach every clickable view, the close paths and the preview images under the new types. Any other user of the old names probably still needs a look.